The protocol structs are built against several separate codec packages. RangeRecord and other protocol2 classes use the wire package, PointD uses another, and IdHolder and CountHolder use a third. All of them should move to the single wup codec, so the codebase relies on one serialization API instead of several overlapping ones.

RangeRecord currently extends the wire Struct and overrides writeTo(StructOutput) and readFrom(StructInput). The body calls begin(extras), writes target at tag 0 only when it is non-null, and on read pulls target back through readStruct with the shared static defaultTarget as an optional field. Neighbouring classes rely on different codec packages with the same shape, which is the fragmentation I want to remove. I am retargeting the base class and the two parameter types to TafStruct, TafOutputStream and TafInputStream. I am not wrapping or adapting the old types, because a plain migration keeps every call site simple.

The method bodies stay as they are. That only works if the wup stream types offer begin, write, readStruct and the other calls used further down, so I still need to check them. Other files depend on this too. SessionInfo2 probably has to move as well, since it is passed to readStruct, and so does every sibling struct in protocol2 and protocol. A useful test round-trips RangeRecord both with a null target and with a populated one, and checks that the tags decode the same way they did before.